A function-switch message over RTM (room subtype 40, or a broadcast) that targets a different game or region still overwrites the live room's stored all/chat/tips switches. As a result, turning chat off for users in one region (for example CN) disables the chat input for viewers in every other region. The switches should only take effect when the message matches the current game and the region is empty, equal to the local region (ignoring case), or "ALL_REGIONS". Broadcasts sent to "ALL_REGIONS" should also be honoured rather than rejected.

In GSSLiveView, both the room-message handler and the broadcast handler for the stream config call setAllFuncSwitch, setChatFuncSwitch and setTipFuncSwitch on AuthCheckConfig before checking the game id. The comments next to those calls even say the switches are kept when the message targets another game or region. After the calls, each handler checks the game id and then accepts a region that is empty, matches GSSLib.getRegionId() ignoring case, or equals "ALL_REGIONS". So a CN-only "chat off" still flips the stored chat switch for a US viewer, and the input view reads that stored value. In the broadcast path there is a second problem. The early region guard returns (with an error report) for any non-empty region that differs from the local one, and that includes "ALL_REGIONS", so a global broadcast never gets past it.

My fix is to move the three setter calls inside the combined game-and-region branch in both handlers. I also add an "ALL_REGIONS" exception to the broadcast early-return. I prefer this to keeping the early store and undoing it later, because the stored switches should only ever reflect messages that apply to this viewer. The branch's existing all-off path, which shows the exit notice, keeps its place inside that branch.

The test in RtmPushTest covers both cases. It sends a room message with region "CN" and chat off. It then pushes a private message and waits for it, so the earlier message has been processed. It taps right_part_input_view and expects an InputBoxDialog to open, then closes it with back. Next it sends a broadcast with "ALL_REGIONS" and chat off and expects the input text "Failed to load the function", which shows the broadcast now reaches the switch-setting path.